When the GPS and network providers have no fix, the hotspots screen has no location to fall back on. It should use the best provider's last known fix and start from it. That fallback should also be reachable from the shared app context, so the screen and its tests all get it the same way.

AppContext already keeps single static helpers: AppUtils, NetworkScanner and CountryCheck. Each is created once and reached through the class. A fallback location fits that pattern. The helper asks LocationManager for the best provider, using an empty Criteria and not requiring the provider to be enabled. It returns that provider's last known location, or null when there is no provider. I add one more static final field that holds this helper, plus a getter, getLocationProvider. Callers then share one instance instead of each building its own. The helper reads AppContext.context at call time and not when it is built. That matters because the static field is created before initialize runs.

A caller still has to handle a null result: there may be no provider, or the provider may have no fix. The hotspots screen and its test probably go through this getter. A test should check that the getter always hands back the same instance.